The REST service interface is being changed so that its calls return a single-response reactive type instead of an `Observable`. Call sites that still expect an `Observable` stop compiling, and this screen is one of them. It loads the chat member list, adds members to a group chat, and creates a group chat. These three flows need to build again and behave as before. Members must load, and adding members or creating a group must still report success or failure. The same update is needed everywhere else the service is called.

Three methods in `SelectMemberActivity` each store the result of a `restCall` method in a local `Observable`. `initCode` does this with `GetStudentChatListList`. The other two use `addMemberGroupChat` and `createGroupChat`. Each then subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`, and view updates go back through `runOnUiThread`. Each of these calls yields exactly one response. The service interface is probably being moved to a single-value type for that reason, most likely rx `Single`. Once that happens, these assignments no longer type-check.

I could change the local types to the new type and rewrite each `Subscriber` as a single-value subscriber. That rewrite touches the `onNext`, `onCompleted` and `onError` bodies in every screen, and it risks changing behaviour I have no reason to touch. Instead, I convert at each call site with `toObservable()`. The variable types stay the same, the scheduler chain stays the same, and the subscriber code stays the same. The other changed files (`CompletedElectionFragment`, `ClassFragment`, `AddMoreLoginActivity`) need the same one-line adjustment. Every other caller of `RestCall` still needs a look, because any call left unconverted will fail to compile.

A converted single emits its one item and then completes, so `onNext` still runs before `onCompleted`. A failure still arrives at `onError`, and in `initCode` that failure is only logged. A test should cover three cases. The member list must still populate. Adding members and creating a group must each still deliver the `CommonResponse` to `onNext` and dismiss the loading indicator. A network error in each flow must still reach `onError` without crashing.